When changing an organizational role, the assignment-attribute table comes up empty, even for a role that was created with attributes such as "location" and "badge". The Change page should list the role's own assignment attributes, so they can be seen and kept when the role is changed.

Right now OrgRoleCreateView builds assignmentAttributeTableModel as a bare ItimExtendedTableModel with no columns, and OrgRoleChangeView puts nothing into it. The change listener writes the table's rows back to the role, so an edit could probably drop the role's existing attributes. I'll give the model two columns, the attribute name and its label, with headers from NLSUtils.getText for ATTRIBUTE_NAME and LABEL in _locale, and start it with zero rows. That fixes the row shape once in the create view, so the create and change pages share it. I'm not making a new model in the subclass.

OrgRoleChangeView then adds a row for each attribute from role.getAllAssignmentAttributes() whose getRoleDN equals the role's DN. This skips inherited attributes and skips dynamic roles entirely. I need to check that _locale is already set when the field initializer runs. The test should create a role with two attributes and check that the Change page shows both names.